Actor cards on the VOD screen show no focus highlight. Their root layout has no background, so the adapter's focus handling has nothing to show or hide. Each card should carry its own background that becomes visible only while the card has focus, so TV users can see which actor is selected.

The actor row in the VOD test is the RecyclerView whose adapter is ActorAdapter. Its cards are focusable, including in touch mode, and focus changes toggle the visibility of each card's background. But card_item2's root has no background of its own. The test works around this by putting a gray ColorDrawable on every card before it moves focus. That hides the real defect: on a device the toggle acts on nothing, and without the workaround the test would probably fail on a null background. I'd rather fix the card layout than keep patching it from the test.

My plan is to give card_item2's root a real background drawable in the layout, probably a focus-highlight shape. The adapter's existing visibility toggle then has something to act on. With that in place I delete the injection line and the ColorDrawable import from the test. The Color import still needs a check before I touch it. The assertion stays as it is: after focus moves from the first card to the second, the first background is hidden and the second is visible. That now checks the inflated layout itself.